Every server-backed test class (DoorsTest, ExplosionsTest, LftrTest, ZirnoxTest, HazardsTest, PWRTest, FluorescentLightTest, AMSTest and others) keeps its own copy of the same helper for advancing the test server a number of ticks. It also keeps its own MinecraftServer field just to feed that helper. This duplication should go away. Ticking should be defined once and shared, so all tests advance the server the same way and future tests don't copy it again.

Right now each test class holds a static SERVER from TestServer.get() and derives LEVEL from its overworld(). Each also defines a tick(int) that loops calling SERVER.tickServer(() -> true). Some copies are private and some package-private, but the body is the same everywhere. The SERVER field exists mostly to serve that loop. TestServer already owns the server instance, so ticking belongs there as a static method. Tests can then statically import TestServer.tick and keep their existing tick(n) call sites unchanged.

I could instead pull it into a shared base class. But the tests don't share a hierarchy, and a static import is lighter. In DoorsTest I drop the private tick, drop the SERVER field and the MinecraftServer import, and initialise LEVEL straight from TestServer.get().overworld(). The other test classes get the same edit. TestServer needs the new static tick(int) with the same loop, and it should probably make sure the server is initialised before ticking. I should check that nothing else in these classes uses SERVER. Helpers like ExplosionsTest.until call tick(1) and will resolve to the import. No new test is needed: the existing suites passing with identical tick counts is the check.